Clean up the redundant casts around view lookups in the map view component and in its test. Each call to findViewById, for the map view, the top info panel's avatar, nickname, time and district fields, and the marker avatar, is wrapped in an explicit cast. With the generic lookup signature those casts add nothing. Drop them so the code reads cleanly and lint stops flagging them. Behaviour must not change.

Right now MyMapsView casts every findViewById result by hand. That covers the MapView taken from the inflated layout_map, the ImageView and TextViews in topView, and the ImageView inside the inflated item_marker used to build the marker icon. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the target type is inferred from the assignment and the casts are redundant. I strip them and leave the surrounding logic as it is: SDKInitializer setup, the listener wiring, the margins, addView, and the Glide callback. I considered adding a helper or switching to view binding, but that goes well beyond removing noise, so I'm not doing it.

The case to watch is any call site with no target type for inference, such as a chained call on the result that needs a method of a specific subclass. In those cases the cast has to stay. The calls in question are all plain assignments to typed fields or locals, so inference works. The test, MyMapsTest, has the same pattern for mapView and photo, so I clean it up as well. Its bare getVisibility call on topview can stay because it needs no specific type. Other files may have matching casts and still need a look. Nothing new needs testing. The existing tests on the tap text and on the photo drawable loading should pass unchanged, which confirms the lookups still resolve to the same views.